The author page code has names that do not match what they mean, and this invites bugs. The view model's `following` flag has nothing to do with whether the user follows the author. It only records that story loading has started, and it gates the refresh in onResume and the exit analytics event in onStop. Likewise, `followManager` is only the login dialog shown before a follow. These names should say what they are, with no change in behaviour.

In AuthorFragment, the flag `viewModel.following` is set to true right after `refreshStories()` is called. The comment there already explains that this marks the start of loading. onResume checks the flag before it reloads stories and refreshes follow info, and onStop checks it before it sends "exit_author_page". Nothing about it reflects the user's follow state. Yet the page also has a real follow toggle (`toggleFollow`, `it.followed`), so anyone reading `following.value == true` will reasonably take it as "the user follows this author" and misuse it. The field `followManager` has the same problem: it holds a `LoginDialogFragment2`, observes `actionResult`, and is shown when the user is not logged in. It manages no follows.

I am renaming rather than restructuring. Turning the flag into a plain private boolean, or moving it into the fragment, would change where the state lives, and that needs more thought about view recreation. The same readability problem shows up in other screens, such as AccountCollectFragment's `loadingMore` and FollowTimelineFragment's `isLoggedIn`. Those get the same kind of rename alongside this one, but each file stands on its own.

The MutableLiveData in AuthorViewModel becomes `loadStarted` and keeps the same initial value of false. Every reader and writer in the fragment then has to change with it. I should still search the project for any other users of `following` on this view model, such as layouts or bindings. No behaviour should change, so a test should confirm three things: onResume does not reload before the first `refreshStories` and does reload after it, the exit event fires only once loading has started, and one login still toggles follow exactly once.